The music player horizontal subview still casts every result of findView to the target view type by hand. These casts add noise and repeat what the field types already say. The wanted outcome is lookups that read plainly, with unchanged behaviour, matching the cleanup being done in other screens.

Right now the subview looks up the playlist panel and the play view with explicit casts, such as (MusicPlayerPlaylistView) findView(R.id.audio_playlist_view) and (MusicPlayView) findView(R.id.layout_media_play_view). It does the same for the local MusicPlayerPlaylistView in selectPlaylistView. The same cleanup is going into PlanTaskActivity, where findView and findViewById now return straight into typed fields. So findView is probably generic over its return type and infers the target from the assignment. I still need to confirm that signature in the base view class, because if it returns a plain View the uncast assignments will not compile.

Dropping the casts changes no runtime behaviour. The inferred type still gets a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the ClassCastException happens in the same place as before. I am keeping the change to removing casts only and leaving the surrounding setup calls alone. There is no new logic to test. A clean build, plus opening the player to check that both playlist panels and the play view still bind, is enough.